The view binding for FileMessageView, and similar bindings elsewhere in the app, look up their view ids through AppResources.IdRes2, which is an unclear, separate constants holder. The ids should come from the app's standard generated R.id instead, so they match the inflated layouts. The file icon, name, size, download state and content container should still bind the same way. This keeps resource references consistent across the codebase and avoids depending on an extra indirection.

Right now FileMessageView_ViewBinding calls its superclass constructor and then assigns five fields, fileTypeView, fileNameView, fileSizeView, downloadStatusView and contentView. Each one comes from Utils.findRequiredViewAsType with an id from AppResources.IdRes2: chat_item_file_type, tv_file_name, tv_file_size, tv_file_state and content_container. It is unclear why ids go through AppResources instead of R. If those values ever drift from what the layouts use, findRequiredViewAsType throws at bind time. I will swap the import to com.talnodex.mgm.R and read each id from R.id under the same name. The expected types and description strings stay the same. I am not adding an adapter or a mapping layer, because a plain reference to R.id is what the layouts resolve against.

This has to happen across the codebase, not in one file. SmartMessageIMPluginView, PoiAdapter's view holder, AddressFilterWrap's view holder and EmpOrDepScheduleListActivity bindings all need the same swap. That includes the castView calls and the ones that import IdRes2 directly. Every id name still needs to exist in R.id, which I should check, and so does whether AppResources is still used anywhere else. A good test inflates the file message layout, constructs the binding, and asserts that all five fields are non-null and have the expected types.